Permission request codes in MainActivity are bare numbers. The runtime permission requests pass 321, and the result handler switches on 101 and 321 with nothing explaining what each stands for. A reader cannot tell which request a code belongs to. Changing a value in one place can quietly break the matching case in onRequestPermissionsResult, and another part of the app could reuse the same number by accident. I want these codes to be named, shared values defined in one place, so that every request and its result handler clearly refer to the same thing. Behaviour should stay exactly the same.

Right now MainActivity handles permission results by switching on requestCode with two literal cases. Case 101 walks grantResults and sets a flag to false if any entry is denied. Case 321 walks the results for the runtime permissions. Two methods request permissions, and both pass 321 inline. One requests VIBRATE, CAMERA and external storage read/write. The other adds READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Where the 101 request is sent from is not visible here. It probably lives elsewhere in this class or in a related screen, and I need to check it.

The problem is plain magic numbers. The request and the handler are tied together only by the same integer being typed in several places. The project already has a Constants class. The cleanest fix is to reference named entries there: PERMISSION_LOCATION for the code the first case handles and PERMISSION_RUNTIME for 321. A private static final in MainActivity would also remove the literals. But that would not help any other class that raises the same location request, and keeping codes together makes clashes easy to spot. Java switch labels need compile-time constants, so both entries must be static final ints in Constants. Since the change is limited to MainActivity, they probably already exist there. I need to confirm that before relying on them, and that their values are 101 and 321 so nothing changes at runtime.

One edge case is the value of PERMISSION_LOCATION. If some other class still sends its location request with a literal 101 and results are routed back to this handler, a different constant value would silently stop that case from running. So the values must stay as they are. I am not touching the loop logic in either case. The redundant grantResults.length > 0 check inside the loops is untouched.

A test should check that requesting the runtime permissions uses the same code the handler expects. It should also confirm that a denied result under each named code still sets the same state as before. That proves the renaming did not change any behaviour.